Batch downloads of store items stall. When an item in a batch is a local item, is already stored with the same key, or fails to download, the remaining queued items never start. Only items whose zip gets extracted let the queue move on. Updating an item to a new key also leaves the old stored entry and its download folder behind. Removing an old item's folder looks in the wrong place because the folder name drops the id's leading character. Every queued item should be processed, and updates should clean up what they replace.

Today `fetchStoreItems` adds the items to `pendingItems` and starts at most `poolSize` of them through `storeItemPath`. After that, the only place that takes the next item off the queue is the extraction-finished path in the zip fetcher listener. The comment there says so: the next pending item is started "from here only". So any path that ends an item without reaching extraction uses up a pool slot for good. The early return for a local item does this, and so does the early return when the stored row has a non-empty path and the same key, which reports `onSuccess` with the stored path. `onDownloadFailed` does it too: it calls `onFail` and stops. With a pool of a few slots, a handful of cached or failing items is enough to halt the whole batch.

The fix I want is to pull the next pending item at every place an item reaches its end. That means both early returns in `storeItemPath` and `onDownloadFailed`. I could add a central counter or a "slot freed" callback instead. But the code already chains by calling `storeItemPath(pendingItems.remove(0))` after completion, and each item ends at exactly one of these points, so repeating the same null and size check at each one keeps the behaviour easy to follow. I'll update both comments to say the queue now moves on after failures too.

One edge case comes from this. The early returns run synchronously inside `storeItemPath`, so a cached item now starts the next one straight away and can empty `pendingItems` while the start-up loop in `fetchStoreItems` is still counting to `pendingsize` or `poolSize`. Without a guard, `remove(0)` would be called on an empty list. Both loops need a `pendingItems.size() > 0` condition as well as the count. Deep chains of cached items also recurse through `storeItemPath`. That is probably fine for normal batch sizes, but it is worth keeping in mind.

For updates, the listener is built with `null` where the old resource id belongs. Even though `isUpdated` is set when the key differs, the later cleanup step has no id to call `sql.deleteStoreItems` with. I'll keep a local `oldResId`, set it to `dbKey` in the update branch, and pass it to `StoreItemZipWebFetcherListener`. It stays null for fresh downloads, and I expect the cleanup code to leave those alone. I still need to check that it guards on `isUpdated` or on a non-null id before calling `substring`.

The folder path is its own bug. New downloads drop the first character of the id, so "$abc" becomes "abc". The delete code builds `AppDataFolder.get() + "/download/" + oldResId` with the full id, so it never finds the real folder. I'll use `oldResId.substring(1)` there. `Gapi` has the same pattern when it deletes an old folder, and it needs the same change so both paths match how folders are named.

Tests should check that a batch bigger than `poolSize` finishes when some items are local, some are cached with a matching key, and some fail to download. Each item should produce one callback and the queue should end empty. A batch made up only of cached items must not throw from the start-up loop. An update with a changed key should delete the old row, and the removed folder should be the one named without the leading character.